Our game tests time things with the wall clock, but the game runs on the deltas of the frames it draws. Under Xvfb frames are not held to 60 a second, so wall-clock measurements drift away from what the game counts. The splash duration, fuel burn, the roof-flip countdown and the fuel-out countdown all need wide, flaky tolerances, and waits time out by the clock and not by game progress. The harness should measure time the way the game does, so that these checks can be tight and give the same result on any machine.

Today `startAtMenu` launches a plain `HillChallenge` on its own thread and calls `waitFor`. That poll notes the wall-clock moment it first sees a `SplashScreen` and stops once a `MenuScreen` shows up. `splashSeconds` is the difference, converted to seconds. `waitFor` checks its condition every 50 ms until a wall-clock deadline, then fails with "condition not met in N s". Any test that wants a duration has to do the same thing, reading `System.nanoTime` or `currentTimeMillis` around the code it measures.

The root problem is that the game never looks at the wall clock. The splash, fuel burn, `carRevertedDuration` and `startToFinishTime` all add up `Gdx.graphics.getDeltaTime()`. When frames do not come at a steady 60 a second, the two clocks disagree. The polling adds its own slop of up to 50 ms at each end. That is why the tests carry comments about Xvfb and use half-second tolerances.

I want the harness to keep the game's own clock. I'll launch an anonymous subclass of `HillChallenge`. Its `render` calls `super.render()`, then adds the frame's delta to a `gameTime` and increments a `rendered` frame count. Both are volatile fields, written only on the game thread and read from the test thread. Because the delta is added after the screens render, the sum matches the deltas they actually used. I considered having the test thread sample `getDeltaTime` itself, but that races with the render loop and can skip or repeat frames. For the splash, I'll override `setScreen` to read the splash's own `elapsedTime` field just before it is replaced. That gives the exact figure the splash screen used, with nothing inferred from polling.

`waitFor` should count frames instead of milliseconds. It checks the condition, then advances one frame with `frames(1)`. It fails once `rendered` goes past the starting count plus `seconds * 60`, which keeps the meaning "that many seconds at 60 a second". The failure message will give the frame count. This creates an ordering problem. `waitFor` now depends on frames advancing, so `startAtMenu` must first make sure the game is rendering at all. I'll sleep-poll until `rendered` is non-zero or the game thread has died, then assert "the game did not start". A crash at startup should fail quickly instead of waiting forever. After that, the old `Gdx.app == null` guard in the menu wait is no longer needed. I'll also fix the mis-indented `setForegroundFPS` line and reword the javadocs of `splashSeconds` and `hold` to say what they count.

The callers change with it. `CarTest` reads `gameTime` and fuel together inside one `run()`, so both values come from the same frame boundary. It can then require that the fuel burnt equals the elapsed game time within 0.001. The countdown checks read `startToFinishTime` and `carRevertedDuration` directly and bound them between 5 and 6 seconds. The TrackTest comment about wall-clock air time gets rewritten.

For tests, the splash figure should now be the splash's own count. The fuel-burn equality should hold tightly no matter how fast Xvfb runs. A `waitFor` that never succeeds should fail after roughly `seconds * 60` frames rather than after a clock interval. I should also check that `frames` still blocks correctly when it is called once per iteration, and that reading `splashSeconds` after the menu wait is properly ordered between the two threads. It probably is, through `run()`.